The constants in PrinterDefaults have names that don't match what they feed. A field named codePage sets the flash-logo maximum, and widthDots is a column count. Readers are misled about what each value means, and later edits are risky. Rename them to describe their real use without changing any values.

Today the service's setup reads PrinterDefaults in ways that contradict the names. debugMode becomes CUSTOM_bCheckCustomerID. codePage (862) becomes CUSTOM_iPrnFlashLogoHMax. altCodePage (608) feeds both CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth. pitch, widthDots and heightDots (33, 42, 56) are the column counts for fonts 01–03 and make up CUSTOM_strRecLineCharsList. I'll rename each field after what it drives: checkCustomerId, flashLogoHMax, printWidthDots, fontAColumns/fontBColumns/fontCColumns. defaultWidth becomes defaultColumns. I'll leave enabled, defaultMode, modeOne and modeTwo alone.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. defaultColumns still copies fontBColumns once at class initialization, so its Javadoc needs the new name too. Every reference in the service has to follow, including the comment that spells out the list order. I should search the project for other readers of the old names. A test should pin down that the values stay the same: 33,42,56 for the list, 608 for the widths, 862 for HMax, and false for customer-ID checking.